The territorial model and DAO classes carry some awkward naming that makes them harder to read. There is a constant with a stray trailing underscore, an unneeded cast on the result of a business-object load, helpers with a trailing dollar sign, and vague parameter and local names such as "variable" and "testeja". These should be tidied to clearer names without changing behaviour, so the code is easier to maintain.

In VegueriaBOImpl, the two loops that assign a vegueria to its poblacions load each five-character id with a PoblacioBdtPK built from DEFAULT_CODIGO_LLOGARET_, which is "00". They then cast the loaded result to PoblacioBdt. The trailing underscore in the constant name serves no purpose, so I am renaming it to DEFAULT_CODIGO_LLOGARET, keeping the same value, and updating both uses. The cast looks redundant, but dropping it only compiles if poblacioBdtBO.load is declared to return PoblacioBdt. I need to check that signature before removing it; if load returns Object, the cast has to stay or the interface has to change. The refresh, setVegueria and saveOrUpdate calls stay the same, so the loop behaves as before.

Related files get the same kind of cleanup. The rethrow$ helpers become rethrow in BasePoblacioBdt, VegueriaExtended and BaseComarca, and BaseComarca loses a redundant pair of braces. The "variable" parameter in BasePoblacioBdtDAO's class$ helpers becomes className, and "testeja" in BaseComarca.equals becomes comarca. These are private or local renames. Join-point names and class$ itself keep their names, so no callers elsewhere should be affected, though I should grep for rethrow$ before finishing. No new test is really needed. The existing behaviour worth pinning down is that saving a vegueria still loads poblacions with the "00" llogaret code and assigns the vegueria to them.